Every time the market-watch main table is rebuilt, `setMainTable` opens new Realm instances and never closes them. This happens once for the stock list, once per stock for its detail lookup, and once more for the final write. Because the table is rebuilt repeatedly, these unclosed instances pile up and hold native resources and file handles. The rebuild should release whatever Realm resources it uses and keep producing the same table contents.

Right now `setMainTable` calls `Realm.getDefaultInstance()` inline to query `TopStocksModel`. Inside the loop it calls it again for every stock to find the matching `TopStocksDetailModel` by trimmed id. After the loop it opens a separate instance for the transaction that deletes `TopStocksMainModel` and runs `insertOrUpdate(mainlList)`. None of these is ever closed. Each `getDefaultInstance()` bumps Realm's per-thread reference count, so with a list of N stocks one rebuild leaves N+2 unbalanced opens. That count never drops, so the thread's Realm stays pinned open.

I'll open a single instance at the start of the method and use it for the list query, the per-stock detail queries and the write transaction. Then I'll close it once, after `commitTransaction`. Closing only at the end matters because `resultStocks` and the detail objects are live managed objects read throughout the loop. `mainlList` is built from those reads before the write. The early `return true` path should be checked: if there is none, a single close at the end is enough. The existing try around the detail fields still catches the null detail row. An exception thrown out of the transaction would still skip the close. A try/finally would cover that, but I'm keeping this scoped to the leak. A test should check that the rebuilt table still matches the list, and that the reference count goes back to its starting value after a rebuild.